In the tree fragment that approves salaries, the two loops that build each salary node's list of people name their local `Person` variable `item01`. The name says nothing about what the variable holds, and it makes the parsing code harder to read and review. Please rename it in both places so the code reads clearly. Behaviour must stay exactly the same.

In `TreeDuyetLuongFragment` there are two nearly identical blocks. Each walks a JSON array, and for every object whose `PARENT_ID` equals `itemLuong.ID` it creates a `Person`. It fills `ID`, `name` and `maDonVi` from `ITEM_ID`, `ITEM_NAME` and `MA_DON_VI`, then appends the person to `itemLuong.listPerson`. The local variable is called `item01`. That reads like a leftover placeholder, and it sits awkwardly next to `itemLuong`, which really is an item. Calling it `person` matches the type and the list it goes into.

This is a local rename only, in both blocks, so nothing outside the loop bodies needs to change. The name `person` shouldn't clash with anything in that scope, though I'll let the compiler confirm it. Pulling the duplicated loop into a helper would be the bigger cleanup, but that changes structure, and I want this step kept trivially reviewable. A test can't see a rename. The existing parsing should still produce the same `listPerson` contents for a given JSON input, and that is the thing to check if there's coverage.